The order-list retry callbacks still depend on unclear short-named runtime types: a base class `q`, a two-argument function interface `p`, a unit value `a0_2`, and a null-check helper `yv.p.h`. They also import `KeyBuilder` from the wrong package. `LoadLoopAction` should be built on the standard Kotlin runtime types and the correct `KeyBuilder`, so it compiles and interoperates with the rest of the order-list code.

Right now `LoadLoopAction` extends `reflection.q` and implements `xv.p` parameterized with `OrderListFragment`, `CommonUtil.Task<OrderListFragment>` and `kv.a0_2`. It checks both arguments with `yv.p.h` and returns `a0_2.a` from `invoke`. `KeyBuilder` comes from `text`. Its sibling `RetryLoadAction`, and `OrderListFragment` itself, are moving to the Kotlin runtime types: `Lambda`, `Function2`, `Unit`, `Intrinsics`, and `keys.KeyBuilder`. The fragment's `loader` becomes a `Function2` over `Function0<Unit>`. If this class keeps the old types, it no longer lines up with the classes it cooperates with.

So I move it to `Lambda<Unit>` plus `Function2<OrderListFragment, CommonUtil.Task<OrderListFragment>, Unit>`. I swap `yv.p.h` for `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE` from `invoke`, and import `KeyBuilder` from `keys`. I keep the generic signature instead of the raw `Function2` form that `ResetLoadingCallback` uses, because that matches `RetryLoadAction` and keeps the typed `invoke`. The body of `loopLoad` should stay as it is. That covers the `fragment.orders.size()` read and scheduling `RetryLoadAction` while the `RecyclerView` isn't there yet. Other callers that still reference the old types probably need the same treatment. A test should confirm that `invoke` returns `Unit.INSTANCE` and that passing null for either argument still throws.